The boot receiver that schedules the daily update alarm and starts the touch service is hard to read. It uses the opaque local names myIntent1 and myIntent2 and a raw 86400000 millisecond literal for the repeat interval. Please make the names and the interval self-explanatory without changing when or how the services are started.

On boot, onReceive first starts a service with myIntent. It then builds myIntent1 for PlasmaliteUpdateService and wraps it in a PendingIntent with request code 2222 and FLAG_CANCEL_CURRENT. It sets a repeating RTC_WAKEUP alarm with trigger time 0 and an interval of 86400000 ms. Finally it starts PlasmaliteTouchService through myIntent2. The numbered names say nothing about which service each intent targets, and the bare literal makes readers do the arithmetic to see it means a day. I will rename the two intents to updateIntent and touchIntent. I will leave myIntent alone because this task does not touch it. For the interval I will use AlarmManager.INTERVAL_DAY. It is the platform's own one-day constant, which beats a local constant or a computed 24*60*60*1000. Its value equals the old literal, so the schedule stays the same.

The comment that spells out the milliseconds should then just say it repeats once a day. The request code, flag, trigger time and the permission-gated state-file read stay as they are. No test changes are needed. The only thing worth checking is that the alarm still fires immediately and then repeats daily.